The gallery picker screen still runs on the project's own homegrown MVI interfaces, while the gallery store side is built on MVIKotlin. The screen's view, its state observers and its event flow should move to MVIKotlin's view contracts so the screen can be bound directly to the store.

PermissionObserver currently implements the homegrown ModelConsumer<FolderInfo>. Its accept method takes each FolderInfo, reads getSelected, and compares it with lastPermission so it only calls the presenter hook when the value changes. Now GalleryPresenter becomes a BaseMviView, GalleryContract extends ViewRenderer and ViewEvents, and ObserverList walks its binders calling render. For all that to fit together, PermissionObserver has to be a ViewRenderer<FolderInfo> and expose render instead of accept. FolderObserver has already made the same move. Otherwise ObserverList's cast to ViewRenderer breaks for this observer.

The change-detection body stays as it is. Only the import, the implemented interface and the method name change. I keep the null check on the model too. I'm not going to rewrite the comparison with DiffBuilder's own diffing here, because the observers' cached-last-value behaviour is what the cached stateObserver relies on. A test should push the same FolderInfo twice through render and confirm the permission hook fires only once. It should also push a changed selected value and confirm the hook fires again.